The cell and card views reach the generated resource class through aliased sub-imports such as `R.id as CellResIds` and `R.drawable as DrawableRes`. In other files the same `R.id` is imported as `ViewIds` instead. Reading the code means translating each alias back to the real resource type. Finding a resource by name means searching for several spellings. The aliases also hide that every one of them points to the same generated class. I want these views to refer to resources the standard Android way, with no aliases, and with no change in behaviour.

Right now `CellView` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` as `CellResIds` and `R.drawable` as `DrawableRes`. It uses those names everywhere: the button, image, title and subtitle lookups, the placeholder passed to `ImageLoader.loadUrl` and `loadResource`, and the fallback `setImage(DrawableRes.placeholder)` in the bind path. Nothing is wrong at runtime. The aliases compile to the same constants. The cost is readability. `CellResIds.cell_image` looks like a project-specific holder class when it is really `R.id`. The same file family also aliases `R.layout` as `LayoutRes` and `R.styleable` as `StyleableIds`, and the booking activity calls `R.id` `ViewIds`. One resource type ends up with several names across the codebase.

The fix I want is to import `com.solnotor.lorlalia.kinectivefitnessclub.R` once and write `R.id.x`, `R.drawable.x`, `R.layout.x` and `R.styleable.x` at each use. An alternative would be to pick one alias name and use it everywhere. That still leaves a non-standard name for something every Android developer recognises as `R`, so I'd rather drop aliasing entirely. Importing the individual members directly, like `R.id.cell_button`, would clutter the imports and could clash with local names. The plain `R.` prefix is unambiguous.

This is a mechanical rename, so the main risk is collision. In `CellView` I have to make sure no other `R` is already in scope, for example an SDK module's `R` pulled in by a wildcard. If there were one, the unqualified `R` would resolve to the wrong class and fail to compile, or worse, pick up a differently numbered constant. The same applies in `CalendarEventBookingActivity`. There I only remove the `ViewIds` import and start using `R.id`, so I need to confirm that `R` already resolves there to the app's class. It may come from the file's package or from an existing import, and that still needs a look before I rely on it.

The logic itself must stay exactly as it is, including the quirks the comments describe. `setWidthPercent` still treats values above 99 as `MATCH_PARENT` and negative values as 0. An empty title still leaves stale text on a reused view. The image fallback order stays imageUrl, then imageRes when non-zero, then the placeholder. I'm not touching those; only the identifiers that name the resources change.

Beyond `CellView`, the same replacement goes into `AgendaCardView` (layout inflation, styleable reads, `cell_info`, `cell_trainer_image`) and `EmbeddedInfoRowView` (`layoutEmbeddedInfoRow`, `embeddedInfoRowStyleable_*`, `separator`, `date`, `caption`, `embeddedView`, `cellDefaultImageRes`), plus the booking activity's `calendar_*` ids. Other files probably use the same aliases. I'll search for `as CellResIds`, `as DrawableRes`, `as LayoutRes`, `as StyleableIds` and `as ViewIds` so the convention ends up uniform rather than half-migrated.

Testing is mostly compilation. If every reference resolves against the app's `R`, the constants are identical. A quick instrumented or Robolectric check is still worth having. It should inflate `AgendaCardView` and `EmbeddedInfoRowView` from XML with attributes set, bind a `CellItem` with an empty imageUrl and zero imageRes, and confirm the placeholder loads, the button stays gone without a listener, and the styleable values land in the title and subtitle. That would catch an `R` that silently resolved to the wrong module.